The guild reward page still uses the old names for the shared packet sender, the item quantity field and the screen's background panel. The rest of the game is moving to opcode-named packet senders and clearer field names. This page needs to follow so that it builds and behaves as before: it requests rewards, lists each reward's quantity and draws its frame.

Today the page sends its request through PacketBuilder.requestGuildReward with the city id and the canvas selection. It builds the reward text from item2.amount, printed only for stackable items, with 1 for everything else. It paints through this.panel.background. Those shared names are being retired across the project in favour of opcode-named senders such as send8128 and send9104, an Item2 count field, and a panel field on the screen object. This page is one of the callers that has to move with them. I am keeping its logic exactly as it is and only switching references.

The guild reward request becomes send8122. That sender probably takes the selection as a short, so I narrow the int from GameCanvas2.getSelection() explicitly. Selection indices should be small, but it is worth checking that nothing passes a larger value. The stackable ternary stays. Only the field it reads changes to count. The waiting-screen branch in paint stays the same.

A test should pin down three things: the request carries the cityId and the selection, stackable rewards print their count, and non-stackable rewards print 1.